When a sark is placed and the placement procedure ends up dropping the block back as an item, only one sark comes back. That is the wrong amount: in these cases the drop should give back two sarks, so the player is not left short after the placement is undone. This happens in all four branches of the placement handling (probably one per facing direction), and all of them should behave the same way. The pickup delay and drop position should stay as they are.

In SarkBlockIsPlacedByProcedure there are four near-identical branches. Each one, on the server side only (the `!_level.m_5776_()` check), creates an ItemEntity at x, y + 0, z holding `new ItemStack(PlayticsFurnitureModModBlocks.SARK)`, sets a pickup delay of 10 with `m_32010_`, and adds it to the level with `m_7967_`. That single-argument constructor produces a stack of one, so each branch returns exactly one sark. The rest of each branch probably handles what the placement itself consumed or removed, but it still needs a look to confirm that two really is the right amount to give back in every branch.

The simplest fix is to pass a count of 2 to the ItemStack constructor in each branch. I could instead spawn a second ItemEntity or wrap the spawn in a loop, the way the superdispenser procedure loops over a count. But that would put two entities on the ground where one stack does the job, and it would mean duplicating the pickup-delay setup. One entity with a stack of two keeps the existing position and delay untouched. I need to make sure the sark item can stack to at least 2. If it cannot, a single stack would not be valid, and separate entities would be needed after all.

All four branches have to change together. If one is missed, the refund would depend on orientation. A test should place a sark under the condition that triggers the drop, in each of the four branches, and check three things: exactly one item entity appears, it holds two sarks, and its pickup delay is still 10.